The SDK's response callback lives on a class named `saveButton`, which does not say what it is. `NotificationClickActivity.requestReadMsg` also takes a `ResponseListener` type, while every other request takes `ResponseCallback`. Callers want one clearly named callback type they can pass to all requests, read-message reporting included.

Right now `requestReadMsg` accepts a `saveButton.ResponseListener`. If `listener` is null it only logs, and it still sends the request. `ClickMsgRequest`, `LoginRequest`, `LogoutRequest` and `DeviceCertRequest` all take `saveButton.ResponseCallback`, whose `response(String code, JSONObject json)` they override. The read-message entry point is the odd one out, and the holder name `saveButton` is unclear. I'm moving the callback under a properly named API client class, `ApiClient2`, and typing `requestReadMsg` as `ApiClient2.ResponseCallback`. I could keep `ResponseListener` as a separate type or wrap one type in the other, but that would leave two callback shapes.

This touches the imports and every anonymous callback across the request classes. It also touches `ReadMsgResendScheduler`, whose resend call now goes through `ReadMsgRequest.resendReadMsg`. The null-listener path in `requestReadMsg` should behave as before. A test should pin down three things: code and json reach the callback, a null listener still lets the request go out, and the wrapper overloads still forward non-"000" codes.